The contacts screen doesn't work as a normal fragment. Its view-creation, teardown and context calls use unclear names that Fragment and ButterKnife don't recognise. The list should appear when the fragment is shown, and the view binding should be released when its view goes away.

Right now ContactsFragment overrides a method called a(...) with the onCreateView signature, and one called e() for teardown. It gets its context from i() and calls ButterKnife.a twice, once with (this, view) and once with (this). None of these names is what Fragment calls or what ButterKnife exposes. So the view-building code is probably never reached, or the class doesn't compile against the library. I'm mapping each one to its real name. a becomes onCreateView and e becomes onDestroyView, which still calls super first. i() becomes getActivity(). The two-argument ButterKnife.a becomes inject and the one-argument form becomes reset. I'm not adding wrappers that keep the short names, because those would still never be called by the framework.

The same pattern runs through ChatListFragment, AppOverviewFragment, MyNumberTourFragment and the generated MyNumberTourFragment$$ViewInjector, so they all get the same renaming. The rest of the project still needs checking for leftover short names.

One ordering detail matters: listView has to be bound by inject before setAdapter is called. A test should show that the inflated fragment has a non-null listView. Its adapter should hold the entries that the loop builds, which the comment puts at names ending in 0 through 29. After onDestroyView, the bindings should probably be cleared by reset.